The video list screen works, but parts of its code are hard to read. The helper that appends a newly loaded page to the adapter has an unclear name that says nothing about its job. One check that detects the first page compares against a size plus zero. The load-more callbacks pull the module into throwaway locals. The scroll handler casts the fullscreen view to a player object it only null-checks. Please tidy this so the intent is obvious, and keep the loading, paging and fullscreen-release behaviour exactly as it is.

The activity observes the list LiveData and decides what to do with each result. On refresh it replaces the list with `mAdapter.setList`. On a later page it calls a private helper named `mAdapter100`, which takes the adapter's data, appends the page, calls `notifyItemRangeInserted` from the old size, and calls `notifyDataSetChanged` when the list was empty before. That last check reads `mAdapter.getData().size() == vListModels.size() + 0`. The `+ 0` does nothing and only makes the reader wonder what it is for. It is unclear what the name `mAdapter100` is supposed to mean, and it hides what the helper does. I'll rename it `addMoreData`, fix its one call site, and drop the `+ 0`.

After a page arrives the code calls `loadMoreEnd` when the page is shorter than `mPageSize` and `loadMoreComplete` otherwise. On failure it calls `loadMoreFail` after stepping `mPage` back when it is above 1. Each branch declares a `BaseLoadMoreModule` local just to make one call on it. Calling `mAdapter.getLoadMoreModule()` inline reads more directly and changes nothing. The `BaseLoadMoreModule` import is probably still needed by other code in the file, and I'll check that before removing it.

In the scroll listener, the code finds the fullscreen view by `GSYVideoManager.FULLSCREEN_ID` and casts it to `GSYVideoPlayer` only when it is non-null. It then tests the cast result for null. That result is null exactly when `fullView` is null, so testing `fullView` directly is the same condition without the cast. Once the cast goes, I'll drop the `GSYVideoPlayer` import, and I need to confirm that nothing else in the file uses it. I considered keeping the typed variable in case a later feature needs the player, but nothing uses it now, and the cast is a possible failure point if the view found under that ID is ever a different type.

The edge cases worth keeping in mind are about behaviour that must not move. Removing `+ 0` leaves the condition numerically the same, so redrawing everything when the previous list was empty still happens. The ordering stays the same: the spinner stops before the load-more state is set, and `mPage` is stepped back before `loadMoreFail`. The fullscreen check still releases all videos only when no fullscreen view exists.

There is no logic change here, so tests should pin the existing behaviour. A short page should leave the footer in the End state, and a full page should leave it Complete. Appending to an empty list should trigger a full redraw. A failed load on page 2 should return `mPage` to 1 and show the toast. Scrolling the playing item off screen should release playback only when no fullscreen view is present.